Configuration management is fragile in three places. Installing a part when no valid child position has been determined should be refused with the usual "installation not possible" error dialog, but today it proceeds. When the BOM header list for a chosen version cannot be found, the warning path itself can fail instead of just logging and carrying on. And when an error without a message is caught, the user should still get a meaningful error rather than the error handling crashing. These paths should degrade gracefully.

In the install check, the existing branch shows a stop dialog and returns in one case. When that branch does not apply and `childPos` is 0, nothing stops the flow, and the foreign part goes on to be added to the work order. A `childPos` of 0 probably means no usable position was found, so I add an else-if. It shows `EINBAU_NICHT_MOEGLICH` under `FEHLER` with the same `JOptionPane` call and stop image, then returns before any upload or merge. A test should check that `childPos == 0` never reaches the work-order step.

In the BOM loading, `stkHeader` is replaced by the result of `getStkHeaderInfo` for the chosen version. The else branch then logs `stkHeader[cnt]`, but that is the new list, not the master one. If the new list is missing or shorter, the log line itself throws. I keep the master entry in a local `masterHeader` before the reassignment and log from it. The later position loop walks `stkHeader`, so I also set it to an empty array in that branch so the loop does nothing. Exactly which result reaches that else (null or empty) still needs a look.

In the catch block, `errorBuffer = se.getMessage()` can be null, and the next `errorBuffer.length()` then throws a NullPointerException. Falling back to `se.toString()` keeps `errorBuffer` non-null and still tells the user the exception type. Tests should cover an exception with a null message and a missing version header list.